The app-info fragment of the game detail screen wraps every result of `inflater.inflate(...)` in a `(View)` cast: in the achievement, consumption, recharge and prop banner sections, and where the comment count header and comment items are built. `inflate` already returns a `View`, so these casts do nothing. They add noise and draw redundant-cast warnings from the IDE and lint. The same kind of cast sits on a `findViewById` result in the uninstall-apps screen. I'd like this noise cleaned up so the warnings go away and the view-building code is easier to read, with no change in behaviour.

In this fragment the banner and comment code builds its views by calling `inflater.inflate(layoutId, null)` and assigning the result to a local `View`. Each of those calls is written as `(View) inflater.inflate(...)`. This happens in all four badge sections keyed off `achievementBannerUrl`, `consumptionBannerUrl`, `rechargeBannerUrl` and `propBannerUrl`, for both the banner view and the badge text view. It also happens in the comment section for `commentCount` and for each `container` built per `CommentItem`. `LayoutInflater.inflate` is declared to return `View`, so the cast is an upcast to the type already returned. It compiles to nothing useful and triggers redundant-cast warnings.

The fix is to drop the `(View)` prefix at each of those assignment sites and leave everything else alone. I'm not touching the casts that actually narrow. The `(ImageView) v` banner cast, the `(TextView) badgev.findViewById(...)` and `(TextView) commentCount.findViewById(...)` lookups, and the unchecked `(Set<String>)` and `(ArrayList<CommentItem>)` casts on `gameDetail` fields all do real work. Their warnings mean something different and belong to a separate cleanup. I also considered switching to typed helpers or generic find methods, but that would change more code than this task calls for.

I'm also leaving the `null` root argument alone. Passing `null` to `inflate` loses the layout params from the XML root, and lint complains about that too. Fixing it would mean choosing the right parent (`screenshotLayout`, `commentContainer`) and deciding about `attachToRoot`. That could change how things measure, so it isn't a pure no-op and stays out of scope.

Behaviour should be identical. The declared types of `v`, `badgev`, `commentCount` and `container` are unchanged, and the `if (v != null)` guards stay as they are. A null result behaved the same with or without the cast, since casting null to `View` just yields null. One odd bit is the later `(ImageView) v` cast, which assumes the banner layout's root is an `ImageView`. That assumption exists today and nothing here affects it.

The uninstall-apps activity has the same pattern: `actionView = (View) this.findViewById(R.id.emptyButton)`. `Activity.findViewById` returns `View`, or from API 26 a generic subtype of `View`, so that cast is redundant as well and I'll remove it in the same sweep. The nearby `(TextView)` and `(ListView)` casts narrow the type, so they stay. Other `(View)` casts of this kind probably exist elsewhere in the project, and a search would be worth doing, but I'll limit this change to these spots.

A behavioural test can't tell the difference, because the bytecode effect is nil. What matters is that the project still compiles and the redundant-cast warnings for these lines disappear. If there are UI or instrumentation tests for the game detail screen, they should still show the banners, the badge text rows, the comment count header and the comment items. They should also confirm that the uninstall screen's empty-state button still gets its click listener. A manual check of the detail page with badge data and comments present would cover the same ground.